The plan tests cover creating and copying trip plans, but nothing checks editing an existing plan. The edit flow opens the new-plan form in modify mode on a plan's id, pre-fills it, and saves changes back. If that path breaks, for example by not loading the stored destination or not saving a new duration, users would silently lose their edits. I want a test showing that an edited destination and duration are actually saved.

The test class already has helpers like newPlan, planOf, pickPlace, type, click and waitFor, plus a copy test that checks startAdd and status. Nothing yet opens NewTravelPlanPlusActivity with isModify set to true and a ModifyId extra. I'll do that the way TripPlansActivity's edit action probably does, passing the id as a String. The form should show the title "编辑计划". Loading is asynchronous, so I'll wait until tv_end_loc shows the stored destination before asserting et_pre_time is "1". That value probably comes from newPlan's default duration, so it is worth a quick look.

Next I'll pick "世界之窗" as the new end place. Picking a place probably triggers a route-time estimate that rewrites et_pre_time or et_pre_time_s, so I'll wait until either field changes. If I type first, the estimate could overwrite my 2 hours and 15 minutes. Then I'll click tv_edit and wait for the form to finish. The stored plan should have endAdd ending with "世界之窗" (the full address may carry a prefix, so endsWith is right), preTime of 135 minutes, status 11, and endTime equal to startTime plus 135 minutes in milliseconds. I'm asserting status 11 as the value an edited plan should have; what it means still needs a check against the save code.